The map cloud settings screen in MapCloudSettingsActivity still declares its injected collaborators with the old types: the chain router binding, the cloud settings and defaults adapters, the theme adapter and the map cloud view model. Those types have since been replaced elsewhere in the project. The activity's fields and imports need to match the current types so it compiles and injection works again.

MapCloudSettingsActivity holds, among its public fields, binding, cloudPreferences, themeDefaults, defaultsProvider and defaultsHolder. They are typed as MapCloudChainRouter, CloudSettingsAdapter, ThemeAdapter, CloudDefaultsAdapter and MapCloudViewModel. The AndroidInjection import suggests Dagger fills them, probably through members injection that matches on the declared field types. If those old types no longer line up with what the graph provides, the activity breaks. I am keeping the field names and changing only the types: ProgressFlowHelper, ExtendedDsl2, ThemeDefaults, ServiceSession and CounterViewModel. Keeping the names means any code that reads these fields does not have to be renamed, and only the imports move. Some of the new names are unclear, but they are the types the graph expects.

Other fields such as adapter2, theme and settingsTree keep their types. The calls made on the retyped fields inside the activity still need checking, because the new types may expose different methods. The component or module that provides these types probably needs matching updates too. A test should build the activity through injection and assert that all five fields are non-null and that the settings screen renders.